The tile entity classes for the vending machines and generators (Item-O-Mat, Sell-O-Mat, Gen, SolarGen and others) still use meaningless parameter and local names such as i, j, itemstack1, nbttagcompound1 and byte0 in their inventory, NBT save/load, progress-scaling and player-reach methods. That makes the code hard to read and review, especially where slot indices, counts and scale factors are all just "i". The names should say what the values are, consistently across these classes. Behaviour, save format and method signatures seen by callers must stay exactly as they are.

In the Item-O-Mat tile entity, getStackInSlot, decrStackSize and setInventorySlotContents take plain i and j. decrStackSize reads inventory[i] and checks its stackSize against j. If the whole stack goes, it returns the stack and empties the slot. Otherwise it splits off j, nulls the slot if it is left at zero, and returns the split. setInventorySlotContents stores the stack and clamps it to getInventoryStackLimit. None of that is wrong. The names just hide it: you have to read the body to learn that i is a slot and j a count.

readFromNBT and writeToNBT are the worst spots. The compound passed in is nbttagcompound, the per-item compound is nbttagcompound1, the list is nbttaglist, and the slot byte is byte0. I'll call them tag, itemTag, itemList and slot. The loop counter i in both NBT loops stays as it is. There it really is a plain index, and in writeToNBT it doubles as the slot number written out. getCookProgressScaled(i) and getBurnTimeRemainingScaled(i) take a pixel scale, so the parameter becomes scale. isUseableByPlayer takes entityplayer, which becomes player.

I'm doing this as a pure rename, not a refactor. These classes carry near-identical inventory and NBT code, which invites pulling it into a shared base class. That would change the class hierarchy and risk subtle differences between machines, for example the Gen class's int BurnTime against the short key the vending machines use. A rename keeps every class's behaviour byte-for-byte the same and is easy to check. I'll apply the same naming across the Sell-O-Mat, Gen, SolarGen and the other tile entities so they read alike. The existing comments stay: storedMoney reusing the BurnTime key, and the short range limit noted in the Sell-O-Mat.

Edge cases to watch. Renaming the slot byte in readFromNBT must not clash with any field or outer variable named slot in these classes. The bounds check slot >= 0 && slot < inventory.length must keep its exact form. The NBT keys "Items", "Slot", "BurnTime" and "CookTime" must not change, or existing worlds lose their contents. The casts to short for storedMoney and cookTime stay as they are. In getCookProgressScaled, only the parameter renames. The price < 1 guard, the storedMoney >= price branch returning the full scale, and the (storedMoney * scale) / price formula are all kept.

Parameter names aren't part of Java method signatures, so the overrides of TileEntity methods and the interface methods still match. Callers in GUI and container classes need no edits. I'll still compile the whole project to catch any shadowing mistake or a spot where a local named like a new parameter already existed. Other tile entities with the same boilerplate should get the same treatment for consistency, but that is cosmetic.

There is no behaviour change to test. The useful check is a round trip. Fill a machine's slots, set storedMoney and cookTime, write to a fresh compound, read into a new instance, and assert that slots, stack sizes, storedMoney and cookTime match. I'd also check decrStackSize for both the whole-stack and partial-split paths, and getCookProgressScaled at price zero, partly paid and fully paid. Loading a world saved before the rename should show the same contents.